The start-path test walks from launch through the intro slider to the auth screen, but it only checks which activities come next. It never checks that the first slider page actually looks right. If the title, picture and description stack out of order, or the page dots fail to sit in a row, nothing catches it. The test should confirm that layout and save a screenshot of the page.

Today StartPathTest builds IntroSliderActivity with Robolectric and immediately clicks skipBtn to move on to the auth activity. The page content itself is never inspected. I want to check the first page before that click. Its dots container, layoutDotsLl, is probably filled in after setup, so I first wait on the decor view with Jobs.see until the container holds more than one child. Only then are the dots there to compare.

Next, I use Jobs.topToBottom to assert that introSliderTitle, introSliderImage and introSliderDescription stack from the top down. For the dots, I compare the first two children. Their tops should be equal and their lefts should differ, which shows a horizontal row and not a stack or an overlap. Checking two dots is enough to establish a row without tying the test to a particular dot count. I also save a screenshot named "start-intro-slider" so the page can be reviewed by eye.

Jobs.see, topToBottom and screenshot look like existing helpers, but I still need to confirm their signatures. The imports for View and ViewGroup also have to be added. No production code changes.